When the top-N dimensions aggregation runs in top-level-category mode, the id column of each group does not list every id that belongs to it. The constructor's top-level-category argument seems to have no effect, and even when the mode is on, the first row that starts a group never gets its id recorded. Only ids from rows merged in later count. So a group made of one row loses its id, and larger groups lose one. Each output row should carry every id of its group, with sums unchanged, so callers can drill into each category.

Two faults compound here. The constructor stores groupBy, sumField, idField and topN, and folds the flag into the signature string. It never assigns the isTopLevelCategory field, so the branch that tracks category ids probably never runs for instances built with the flag set to true. Even if it ran, the branch that creates a new group puts an empty HashSet<Integer> into categoryIds under the group value. Its comment says ids are added only from rows merged into the group later. That means the row that opens the group never contributes its idField value. A group that only ever sees one row ends up with no ids at all.

The fix is to assign the field in the constructor and to seed the new set with the first row's id, read with getIntValue(idField), at the point where the group is created. I prefer seeding it at creation over adding the first id later during the merge or output step. The merge path already adds ids for later rows, so creation is the one place where the first row is handled, and the invariant stays simple: every row that touches a group adds its id exactly once. I guard on newRow being non-null so that a group opened without a row does not throw. Because the ids live in a HashSet, a repeated id within a group collapses to one entry. That seems right for a list of distinct category ids, but it means ordering is not guaranteed.

The test should build a query with the top-level flag true and feed it three rows: two for "US" with ids 4 and 9 and counts 3 and 2, and one for "DE" with id 7 and count 5. It should check that the US row sums to 5 and that its id field, split on ", ", holds exactly {"4", "9"}, compared as a set because the order is unspecified. It should also check that the single-row DE group yields "7". This pins down both the constructor assignment and the first-row seeding.